The hospital list callbacks stop the pull-to-refresh spinner by calling ʿ() on the refresh layout. Nobody can tell what that call does without looking it up. Replace it with the refresh layout's readable method names so the intent is clear at a glance. Keep the behaviour exactly the same.

In HomeHospitalRequestCallback, both onError and onSuccess call ʿ() on fragment.getRefreshLayout(fragment) to end the refresh. On error the disconnect view is then shown and mRecyclerView is hidden. On success the call comes before the HomeHospitalBean is parsed, so the refresh ends even when parsing throws. The name is unclear. Other callers pair it with ˆ() checks and call u() for load-more, which suggests it means finishRefresh(). I am renaming these to the layout's readable API: finishRefresh, isRefreshing, isLoading, finishLoadMore, setNoMoreData and autoLoadMore. This is only a rename. No callback gains an isRefreshing guard it did not have before.

The same change is needed in every other caller: ContractHospitalCallback, JKOrderListHttpCallback, the offline doctor callbacks, the wallet and agency lists, and TypesDoctorOldSearchCallback. OfflineFaceInquiryScrollCallback's overrides should also match the listener's onScrollBottom and onScrollTop names. A test should check that the spinner stops on both success and error, including when parsing fails.